Several comments in VoiceAdManager, and in the sibling AkadManager, name the wrong methods. They point to the banner ad type, to the exit-ad loaded check, and to where the play-ring context is stored. Anyone reading them is sent to code that does not do what the comment says. The comments should name the methods that actually do these things.

In VoiceAdManager, the interstitial request sets adType to 8, and its comment says getAdStatus uses 7 for banners. The exitListener's onADLoaded clears exitAdLoaded on a null or empty list, and its comment says showExitAd is what then refuses. The javadoc on rollbackPlayRingIndex says contextRef is set by isAdSupported. Tracing the call sites, these look wrong. The banner slot with 7 is built in showAd2. The exitAdLoaded flag is checked in isAdSupported. contextRef is assigned in isInitialized. AkadManager has the same kind of drift: its comments on the weak context field and on the per-platform-id slot map refer to loadAd where getAdStatus is the entry point.

I am only rewording comments. Renaming methods to fit the old comments would break callers for no gain. Deleting the comments would lose useful notes about the 8-versus-7 split and the reset-on-empty behaviour. Nothing at runtime changes, so no test is needed beyond confirming the build. Before finishing, I still need to check once more that each newly named method really holds the logic the comment describes.